The news detail screen crams its web chrome handling, the font-size popup and the permission handling into one activity class, which makes it hard to read and change. These pieces should live in their own small classes in the same package. The screen must behave exactly as before: image picking for the article page, font-size changes and permission handling all keep working.

NewsDetailActivity currently holds several concerns that have little to do with showing the article. There is the file chooser flow, which stores the web page's upload callbacks and starts an image picker under REQUEST_CODE_FILE_CHOOSER. There is the font-size popup, which updates cssStyleManager and reloads the article HTML with loadDataWithBaseURL. And there is a permission interceptor that intercepts nothing. I want each of these in its own class in the same package. The chrome client and the font-size listener take the activity as a constructor argument. The interceptor can be a plain object because it holds no state.

These new classes read and write activity state. That means agentWeb, cssStyleManager, newsDetail, uploadMessage, uploadMessageAboveL and REQUEST_CODE_FILE_CHOOSER have to change from private to internal. I prefer that to adding callbacks or accessor interfaces, since the classes are internal helpers that live next to the activity. onActivityResult stays in the activity and still reads the stored callbacks, so the contract is unchanged. I still need to wire the new classes in where the activity builds AgentWeb and sets the font button's listener, and remove the old inline code. A test should check that picking an image still reaches the right callback on both the old and new chooser paths. It should also check that a font-size change re-renders the page only when newsDetail is set.